The bucket lookup for experiments is written against unclear names: single-letter operators, a return type called `a`, and a flavor-exclusion check that multiplies `ConfigProvider` by the flags. It should read as plain RxJava, with the same fallbacks. Excluded flavors and failed lookups both get the experiment's default bucket.

Right now `getBucket` maps the repository's bucket id through `.s` and recovers with `.v(miffy.defaultBucket())`. The exclusion test is `(ConfigProvider * miffy.isExcludeFlavorFlags).toBoolean()`, and `registerExperimentIds` returns a type named `a`. None of these names says what it does. The intent is clear from context, though: map the id to a bucket, fall back to the default on error, and return a `Completable`. So I replace them with `map`, `onErrorReturnItem` and `Completable`. The same return type has to change in `BucketSource`, `ExperimentRepository` and `MiffyExperimentRepository`.

For the flavor check I want a small set type holding excluded flavors, with `matches(ConfigProvider)`. `EMPTY` never matches, and `SENIOR` asks `isSeniorProduct()`. That replaces the operator trick. `Miffy.isExcludeFlavorFlags` probably has to take that type, which still needs a look.

`getBucketId` reports a null response as an empty id, not an error. So `createBucket("")` still runs, and I should check how it handles an empty id.

Tests should pin three cases. An excluded flavor gets the default bucket even when the lookup succeeds. A lookup error gets the default bucket. Otherwise the bucket comes from `createBucket(id)`.